Across the app, views fetched with findViewById are used as if they are always present. When a layout id is missing, the code fails later with an unclear error, or the type stays nullable. Each lookup should state that the view must exist and should fail right where it is fetched.

In GeneView.addInputView I inflate R.layout.gene_list_item and fetch labelTv, contentTv and deleteTv with the generic findViewById. Kotlin sees that result as a platform type, so its nullability is never checked. If any of these ids is missing from the layout, the null is not caught at the lookup. It surfaces later wherever the view is first used, far from the real cause. I mark each of the three lookups non-null with !!, which is the same pattern being applied to other activities, dialogs and providers. A safe call or a null-check branch would quietly skip rows that should never be incomplete, and that would hide a broken layout.

The behaviour for a correct layout stays the same. The tag and reLoadView indexing scheme is untouched. A test should inflate gene_list_item, call addInputView, and confirm all three views resolve and the row is added. Probably it should also check that a layout without one of these ids fails immediately in addInputView.